The options screen, and the rest of the core module, looks up layouts, view ids and strings through a hand-written AppResources holder. Every new layout, id or string has to be mirrored there by hand. A missing or stale entry can silently point at the wrong resource. The options fragment should instead use the resources generated for the core package directly: the options layout, the analytics checkbox, the notification segment container, the notification checkbox layout and the options title. This keeps references checked at build time and matching the actual resource files. Behaviour on the screen should stay exactly the same.

Today OptionsFragment imports de.elmenex.messeapp.core.AppResources and uses its nested groups for every resource. It inflates AppResources.Layouts.options_fragment and notification_checkbox. It binds and compares AppResources.Ids.btn_analytics, finds the AppResources.Ids.option_notificationSegments container, and returns AppResources.Strings.btn_options as the title. All of these are plain int handles, so the fragment only depends on them being the right integers. The problem is that the holder is a second source of truth next to the generated resource class, and it has to be kept in sync by hand.

The fix is to import de.elmenex.messeapp.core.R and swap each reference for its generated counterpart: R.layout, R.id and R.string with the same names. The names line up one to one, so nothing in the control flow changes. onClick still acts only on the btn_analytics id, the checkbox loop over AppConfig widgets stays as it is, and setAnalyticsChecked still finds the same view. I could keep AppResources as a thin alias over R, but that keeps the duplication alive. Since other classes such as DetailListSection, ScheduleDaysSection and HallplanFragment are being moved to R in the same sweep, doing this file the same way keeps things consistent. I'll still need to check whether anything else refers to AppResources before deciding whether it can go.

One thing to watch for: if this code ever ends up in a library module, generated ids are not constant there. Right now the analytics check is a plain if comparing v.getId(), not a switch, so that is fine. I should also check that every name used here, especially option_notificationSegments with its mixed case, exists under R with exactly that spelling, or the build will fail. The other files in this sweep also pick up unrelated renames, such as getAppComponent, getUserRealm, bind, getCellLayout and span. This fragment only needs the resource swap, but it has to compile against whatever else moved.

There is no logic to test directly. A UI test that opens the options screen should check three things: the title is the options string, one checkbox is inflated per configured widget in the notification container, and tapping the analytics checkbox toggles its checked state. That confirms the new references resolve to the same views and strings.